The like-campaign creation screen is written against short, unclear type and method names, such as `e_2`, `q`, `b_2` and `k.e().g(...)`, instead of the Firebase, AppCompat and Picasso APIs. It also refers to helper and constants classes that the rest of the app no longer uses. The screen should again build against the real libraries and the project's current database-helper and intent-extra classes. Its behaviour must not change: the same coin check, campaign push, index entry, key transaction, cost maths and thumbnail. This keeps it consistent with the sibling campaign screens and fragments, and makes it readable and maintainable.

Right now LikeTaoChienDichActivity extends `androidx.appcompat.app.e_2` and calls `e0(toolbar)`. It reads the user through `FirebaseAuth.getInstance().d()` and `user.c0()`, and builds listeners from `q`, `b_2`, `c_2` and `e_2.d_2` with methods named `a` and `b`. It fetches the coin cost with `com.google.firebase.remoteconfig.k.e().g(...)` and loads the thumbnail with `com.squareup.picasso.t.g().k(url).d(...)`. It also goes through `FirebaseUtil` and `AppConstants`. Where these names come from is unclear. They do not match the public SDK surface, though, and ViewTaoChienDichActivity and SubscribeFragment already use `DatabaseHelper` and `IntentExtras`. This activity is out of step with its neighbours, and probably with the helper classes as they now exist.

I'll do a one-to-one translation and no redesign. The superclass becomes `AppCompatActivity`, `e0` becomes `setSupportActionBar`, and `d()` becomes `getCurrentUser()`. `c0()` becomes `getUid()` and `n.a` becomes `ServerValue.TIMESTAMP`. The anonymous `q` becomes a `ValueEventListener`, with `b` mapped to `onDataChange` and `a` to `onCancelled`. On the snapshot, `b()` becomes `exists()` and `f()` becomes `getValue()`. For references, `o` becomes `child`, `r()` becomes `push()`, `x`/`v` become `setValue`, `p()` becomes `getKey()`, and `t` becomes `runTransaction`. The single-read `b(...)` maps to `addListenerForSingleValueEvent`, and the persistent `c(...)` to `addValueEventListener`. I could pull the repeated remote-config lookup into one field or a helper. That would change when the value is read, though, so I'll only rename each call to `FirebaseRemoteConfig.getInstance().getLong(...)` and keep the arithmetic exactly as written.

The transaction needs the most care. The handler becomes `Transaction.Handler` with `doTransaction(MutableData)` and `onComplete(DatabaseError, boolean, DataSnapshot)`. `currentData.c(Campaign.class)` maps to `getValue` and `d(...)` maps to `setValue`. The old `p.b(currentData)` is returned on both paths, null campaign and updated campaign, so I read it as `Transaction.success` and not as abort. Keeping success on the null path matters: the first local run of a transaction often sees null before the server value arrives. It has to return success so it retries, rather than giving up without setting the key.

Other edge cases stay as they are. The `(Long)` cast on the coin snapshot has no guard in `createCampaign` but is wrapped in a ClassCastException catch in the display listener. The `likeCount < 10` and `availableCoin <= 0` checks stay the same. The toast duration literal `1` stays. The campaign key is still built as `languageCode + "/" + ref.getKey()`, both for the `CampaignIndex` entry and inside the transaction. It must stay identical to what `LikeFragment` and the index reader expect. The campaign type constant now comes from `DatabaseHelper.likeCampaignType`. I should still confirm that field exists on the renamed helper with the same value.

Other places need matching renames. `IntentExtras.EXTRA_BUY_VIP`, `EXTRA_VIDEO_ID` and `EXTRA_VIDEO_ID_LIST` have to exist with the same string values the launching screens use, or the extras will silently come back null. MuaHangActivity reads the buy-VIP flag, so it probably needs checking as well. Any remaining callers of `FirebaseUtil` or `AppConstants` elsewhere need the same treatment, or those classes must stay. The sibling view-campaign activity and the fragments are being converted in the same pass.

For tests, the most useful check is that the activity compiles and launches with a video-id extra whose first character is the flag. After that I'd check the following. The total cost for both VIP and non-VIP users should equal the previous formula for a given remote-config value. Creating a campaign should push exactly one campaign and one index entry. After the transaction finishes, the stored campaign's key should equal its language-prefixed path. An empty coin node should leave the flow returning early, as it does now.